The screen tests can only open a screen fully started and then throw away its lifecycle. They cannot pause, stop, restart or destroy it. So nobody can check that a screen closed or stopped stops updating its list, or that a restarted screen shows each row only once.

In the Screens test base, start builds the activity with Robolectric.buildActivity on an ACTION_MAIN intent. It puts the extra under AlarmClock.EXTRA_MESSAGE when the extra is given, calls setup(), keeps only get(), and then idles the main looper. Because the controller is dropped, a test has no way to drive pause, stop, restart, resume or destroy. Those are the steps needed to prove that a list listener is removed when the screen goes away. I will pull the intent building and setup() into a helper, launch, which returns the ActivityController. start then becomes launch(...).get() followed by the same idle, so existing callers behave the same.

I am not adding separate helpers like stopAndRestart, because the controller's own fluent calls already express any sequence of steps. launch does not idle the looper, so a caller that wants posted work done has to idle it itself. The tests that use launch should pin down two things. After a screen is stopped or destroyed, writing a new node child must leave the list showing no rows. After restart and resume, the list must show each item exactly once, with no duplicates.